The item-click handler in the brand location screen builds local strings (a debug "id: …" message and an area name) that are never read. The city change screen does the same with a "citysString" size message. These dead locals clutter the code and trigger unused-variable warnings. They should go, with no change in behavior.

In BrandLocationActivity's onItemClick, the code builds `msg` by concatenating "id: " with the selected area's id, and later reads the name into `area_name`. Neither is used afterward. The intent extras still call `selectedArea.getList().get(position)` directly for the id and the name. The same pattern appears in CityChangeActivity, where `citysString` is built from the data size just before `size` is computed from the same call. These look like leftovers from debugging.

The simplest fix is to delete the unused locals. I could instead reuse `area_name` for the "city_area_name" extra, but that would reshape logic I'm not trying to touch. Deleting is behavior-neutral. The lookups are plain getters, and the surrounding try block still covers the remaining calls, so the exception handling stays the same. A test should confirm that the result intent still carries "data", "city_area_id" and "city_area_name" with the selected item's values.